The reflective reset of ButterKnife's static click guard (DebouncingOnClickListener's "enabled" flag) is now copied in three places: the shared test setup, LoginActivityTest's click helper and MerchantTest's click helper. Each copy handles errors and imports a little differently. I want one shared way for any test to re-arm the guard, so a fix to it lands everywhere at once and new test helpers don't copy the reflection again.

The base test setup in AppTest already resets DebouncingOnClickListener.enabled to true by reflection, because the guard is static and is re-armed only by a posted runnable. A test that ends right after a click, or before an idle, leaves that runnable unrun. The click helpers in LoginActivityTest and MerchantTest each repeat the same reflection inside their own try/catch that wraps ReflectiveOperationException in AssertionError. MerchantTest also imports Field and DebouncingOnClickListener just for this. I'll move the reset into a protected static method on AppTest, since both test classes already extend it. It catches the reflective failure itself, so the click helpers can call it without a checked exception. The setup calls it in place of its inline code. I'll also move the FileProvider comment down so it sits above the sCache code it describes.

Each click helper keeps its own order: LoginActivityTest re-arms, clicks, then idles; MerchantTest re-arms, idles, then clicks. The now-unused imports in MerchantTest go. No new test is needed. The existing login and merchant tests that tap buttons one after another should still pass, and that shows the guard is still re-armed before each click.